The frozen-amount detail screen still imports its resources from the old luckymoney.dianrong.com package and relies on a callback named LockedAmountsCallback. This breaks the build now that resources belong to solmero.com and the callback is being renamed. The screen should compile against the current names and load the frozen amounts as before.

Right now AccountFrozenDetailActivity imports R from luckymoney.dianrong.com, even though its other imports, apart from the unnamed ones, live under com.solmero.lender. The @Res view bindings, such as R.id.layoutWithdrawFrozen, all resolve through that R. The activity's loadData sends a LockedAmountsRequest and passes a LockedAmountsCallback built with this. The callback reads private views through static accessors like getTxtFrozenAmount. If the app package is now solmero.com and the callback class is being renamed to FrozenDetailCallback, which the new name suggests, this file stops compiling.

The fix stays small. I switch the R import to solmero.com.R and point the import and the constructor call in loadData at FrozenDetailCallback. I also update the javadoc above the accessors so it names the right class. The request type stays LockedAmountsRequest. I still need to check that FrozenDetailCallback exists in the unnamed package with a constructor that takes this activity, and that every resource id used here is defined under solmero.com. A quick check should confirm that the screen opens, shows loading, and fills txtFrozenAmount.